The student-side bottom navigation listener imports the student list, account and inbox fragments directly. That ties it at compile time to packages it only needs at the moment a tab is tapped. We want it to stop referring to those fragment types by name in code. It should still open the same three screens, with the same arguments and status codes, in the main container. The employee-side navigation listener has the same problem, so the navigation layer can probably be built without pulling in those feature packages.

Today the student branch of MainNavigationListener builds each tab's screen with a plain constructor. StudentListFragment gets the profile's current student, position 0, true and null. AccountFragment and InboxFragment get no arguments. Before each screen is pushed with AppUtils.addFragmentToBackStack into R.id.main_container, viewModel.statusCode is set to 4 for account and 3 for inbox. Those constructor calls are the only reason the file imports app.student.list, app.feature.alert and inbox2. I want to drop those imports and refer to the screens by fully qualified class name only.

For the two no-argument fragments, the natural route is the activity's FragmentManager FragmentFactory. I call instantiate with activity.getClassLoader() and the class name string, and treat the result as a plain androidx Fragment. That is how the framework itself recreates fragments, so it keeps behaviour the same. StudentListFragment is different: it takes four constructor arguments, and FragmentFactory's default only handles a no-argument constructor. So I load that class with Class.forName, take its first public constructor and pass the same four values. Any ReflectiveOperationException gets wrapped in a RuntimeException, so a broken name still fails loudly instead of silently skipping the tab.

There are edge cases. getConstructors()[0] only picks the right constructor if StudentListFragment has exactly one public constructor. If it is Kotlin with default parameters or extra overloads, the order is not guaranteed, and that still needs a look. The position argument is a boxed Integer and null is passed for the last parameter, both of which suit reflective invocation. Because the class names are now strings, any shrinking or renaming config has to keep these three classes under those names. I need to check that too. The employee-side listener needs the same treatment for AcademicEmployeeFragment, AccountFragment, AdministrationFragment and InboxFragment, and its StudentActivity import goes as well.

A test should tap each student tab and assert that the fragment in main_container has the expected class name. It should also check that statusCode ends at 4 for account and 3 for inbox, and that the student list fragment receives the current student and position 0. A misspelled class name should fail with an exception rather than showing an empty screen.